The dual-column circle feed view model calls RxJava through short names that aren't part of the public RxJava 2 API: `c`, `x`, `U0`, `t0`, `G`, `S0`, `m` and `v`. The file doesn't build cleanly against the real library, and nobody can read these chains to see what they do: where disposables go, which thread work runs on, how retries and column-info batching behave. I want these chains written with the standard RxJava names, with identical behaviour, so the class compiles and a reader can follow the loading, caching, ad and group-rank flows.

Every reactive chain in this view model goes through methods whose names say nothing. Disposables are handed to `compositeDisposable.c(...)` after subscribing. Scheduler transformers such as `RxSchedulers.ioToMain()` are applied with `.x(...)`. The feed request is followed by `.U0(1L)` before its `subscribeOn(io.reactivex.schedulers.Schedulers.io())`. The column-ext batch loader is built from `Observable.t0`, `.G`, `.S0`, `.m` and `.v`. The imports are the RxJava 2 `io.reactivex` packages, and that API has none of these names on `CompositeDisposable`, `Observable` or `Single`. So the file probably doesn't compile against the library as declared, and even where it does, reviewing it means guessing.

From each call's arguments and position, the mapping is clear. `c(disposable)` on a `CompositeDisposable` is `add`. `x(RxSchedulers.ioToMain())` takes a transformer, so it is `compose`. `U0(1L)` placed before `subscribeOn` is `retry(1L)`, meaning one resubscription on error. In `loadColumnExtBatch`, `t0` over `feedIds.chunked(COLUMN_EXT_BATCH_COUNT)` is `fromIterable`. `G` mapping each chunk to `fetchColumnExtChunk` is `flatMap`. `S0` with a `LinkedHashMap` seed and a two-argument merge lambda is `reduce(seed, reducer)`. The trailing `m` and `v` are `map` and `toObservable`, which is required because seeded `reduce` yields a `Single` while the method promises an `Observable<Map<String, ColumnExtInfo?>>`. The GameCircleViewModel is being cleaned up the same way (`x`/`f1` becoming `compose`/`subscribe`), so this fits a wider pass over the module.

I could have added Kotlin extension functions named `c`, `x` and so on that forward to the real operators. That would keep the call sites untouched but preserve exactly the unreadability I'm trying to remove, and it would spread the odd names to anyone who copies the pattern. Renaming at the call sites is mechanical, local, and leaves no indirection behind.

I want no behaviour change, so the rest of each chain stays exactly as it is: `onErrorReturn { emptyAdCardResult(it) }` before the scheduler transform on the ad request, the `firstLoad = false` ordering, the `inFlightLoadMoreDisposable` and `commercialAdDisposable` bookkeeping, and the success and error handlers. Some places need care. `retry(1L)` means one extra attempt, not two total retries. With `flatMap`, chunks arrive in whatever order they complete, which is unchanged. The doc comment's promise that a failed chunk contributes an empty map depends on `fetchColumnExtChunk` recovering inside each chunk; I'm not touching that, but it is what keeps `reduce` from failing outright. `identityItemMap` remains a pass-through after the reduce.

Every `compositeDisposable.c` site in the file has to switch, including the cache save, group rank, commercial ads and recommend-groups paths, or the file still won't build. Other files in the module likely carry the same pattern and need the same treatment. Whatever `RxSchedulers.ioToMain()` returns should be confirmed as a transformer accepted by `Observable.compose`.

For tests, the first bar is that the module compiles. Beyond that, a test on `loadColumnExtBatch` should give it more ids than `COLUMN_EXT_BATCH_COUNT` and check that it emits exactly one merged map holding every chunk's entries. A second case should make one chunk fail and confirm the other chunks' results still come through. A view model test should confirm that clearing the model disposes the in-flight subscriptions, which shows they really land in `compositeDisposable`.